The IronSource (supersonic) ad adapter sometimes leaves callers waiting forever. When a rewarded video or interstitial is already available, calling load again produces no callback at all. Calling show when nothing is ready does nothing and reports nothing. On top of that, the user's privacy choices are only passed to IronSource after the SDK has been started. Every load and show call should end in exactly one clear outcome. The SDK should start with consent already in place. This matters because the ad scheduler waits on these callbacks, and consent must apply from the first request.

In init, the adapter calls IronSource.init, then validateIntegration, and only then applyPrivacySettings. A comment even admits that consent goes to an SDK that is already running. The fix is to move applyPrivacySettings ahead of IronSource.init. Then the first requests are made under the user's choices, with no window where defaults apply. The calls to applyPrivacySettings inside each load stay as they are, so later consent changes still reach the SDK.

The callback gaps share one cause. The adapter leans on IronSource's availability listeners, and those fire only on a change. loadRewardedVideo stores the listener and reapplies consent, but makes no request. If a video is already available, onRewardedVideoAvailabilityChanged will not fire again, so the new listener hears nothing. loadInterstitial skips IronSource.loadInterstitial when one is already ready, which leaves the same silence. The fix is to report onLoadSuccess at once in those ready cases.

I could force a new load request instead, but that would waste the cached ad. IronSource also does not offer an explicit rewarded load here. The other adapters (Unity, Mintegral) are getting the same immediate-success rule, so keeping them alike matters. For the show paths, when isRewardedReady or isInterstitialReady is false, I call showCallback.onError with code 4 and "No ads to show". The interstitial path runs inside runOnUiThread, so showCallback has to become final. Both paths check for a null callback first.

There is a double-report risk to watch. If an availability change fires just after I report success, the listener could hear success twice. That is probably acceptable, since the caller treats it as ready, but it is worth a look in the listener code. Tests should pin down several things. Privacy must be applied before init. A second load while an ad is ready must yield exactly one onLoadSuccess. Show with no ad must yield an error with code 4 and no event. Interstitial loads must not request again when one is cached. The shared adapter test that records callback order should cover this adapter as well.